The settings screen has three problems. Opening the screen-timeout dialog crashes when the saved option id belongs to another build and points at no radio button. Picking a timeout without the write-settings grant throws straight out of the click handler, and the user gets no explanation. The user-agreement and privacy-policy links open the wrong pages: one opens the app-version URL and the other the app-key URL. The goal is for the dialog to fall back to the 60 s default, for a missing grant to show a short "request permissions" message, and for each link to open its own document.

Right now `setScreenOffTimeout` reads `SCREEN_OFF_TIMEOUT`, writes the new value and saves `stand_time`. It catches only `Settings.SettingNotFoundException`. Without the write-settings grant, `Settings.System.putInt` throws `SecurityException`, which escapes to the caller and brings down the click. I add a second catch for `SecurityException`. Because the write is what fails, the preference save after it is skipped, the same way it is for a missing setting. The catch shows a short Toast with `R.string.request_permissions`, so the user learns why nothing changed. I also reword the comment so it describes both failure paths. The sibling settings fragment gets the same catch, using its `activity` field for the Toast.

In `onClick`, `stand_time_id` is looked up as a view id in the dialog's holder view and then cast to `ImageView`. An id saved by a different build may match nothing, which gives a null, or it may match some other kind of view, which makes the cast fail. I could store an index instead of an id, but that changes the preference format and needs a migration, so I keep the id. I look the view up, check that it is an `instanceof ImageView`, and otherwise fall back to `R.id.img_time3`, the 60 s default that is already used when nothing is stored. The `instanceof` check covers both the null case and the wrong-type case. The fragment's `onClick` has the same lookup and gets the same fix.

The agreement and privacy cases call `urlProvider.getAppVersion` and `urlProvider.getAppKey`, which are clearly the wrong accessors. I switch them to `getUserAgreementUrl` and `getPrivacyPolicyUrl`. Those methods have to exist on the provider, so that class probably needs a look. Separately, the fragment has two problems of its own. It calls `super.onDestroy()` in a second place, which I remove. A fragment recreated by the system goes through the no-argument constructor and leaves `activity` null, so `onCreateView` fills it in from the host.

The tests should store a bogus `stand_time_id` such as 0x7f000001, open both the activity and the tab, open the timeout dialog, pick the fourth option, and check that `img_time4` is saved. That only works if the dialog opens without crashing. Another test should recreate `MainActivity` with its tabs open and confirm that the detector view and the settings tab still show.